The SkinResourceLoader interface declares its methods with meaningless parameter names such as paramString, paramView and paramInt1/paramInt2. Implementers and callers cannot tell from the signatures what each argument means, for example which int is a fallback resource id and which is a density. The parameters need descriptive names that document their roles, with no change in behavior or signatures.

Today every method on SkinResourceLoader takes generic names like paramString, paramView, paramImageView, paramTextView and numbered paramInt arguments. That is workable for the single-int methods, but applyBackgroundSized, applyImage and loadDrawableSized take two ints each, and loadConfigText and loadConfigValue take two strings. Nothing in the declarations says which is which, and only loadText and loadConfigText carry doc comments. I am renaming the parameters to reflect how they are used. The leading string becomes resource everywhere. The second string in the config methods becomes attr, since it is the key looked up in the config file. The views become view, imageView and textView. In applyBackgroundSized and applyImage the two ints become normalDefault and pressedDefault. In loadDrawable, loadImageDrawable and loadDrawableSized the first int becomes defaultResourceId, and the extra int in loadDrawableSized becomes dpi.

These role names are my reading of how the methods are used. Before finalizing, I still need to check them against the implementations and call sites, especially the normal/pressed pairing and whether the second int really is a dpi. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and runtime behavior is identical. Adding more Javadoc is possible but separate. The names alone already remove most of the ambiguity. No new test is needed beyond confirming that the project still builds.